Screens opened from the training screen don't all use the same transition. Some (profile, course detail, lesson detail) open with a plain navigation while others slide in from the right. Every destination reached from the training screen should slide in the same way, so moving through the section feels consistent.

In this observer, the games and tricks "all" entries already slide right. They do it through the static `BaseFragment.navigateSlideRight$default` helper with a mask of 2, which the comment says leaves the bundle at its default. Meanwhile, the profile, course-detail and lesson-detail observers call `navigate` or `navigate$default` and get no slide. I'm moving all of them to a direct `navigateSlideRight(id, bundle)` call on the fragment so the training screen has one navigation path. Here that means passing `null` explicitly for the bundle. That should match the default, but I want to confirm the default is really `null` so games and tricks still open without arguments. The analytics events and the string comparisons against the games and tricks titles stay as they are.

The other observers switch to `navigateSlideRight` while keeping their bundles (`courseDetail`, `lessonDetail`, `countOfLesson`, `source`). A test should check that each "all" link lands on `gamesFragment` or `tricksFragment` with no arguments. It should also check that the course and lesson paths still deliver their parcelables.